The view-binding classes for the debug screens, including the survey groundhog input dialog, refer to resource ids through `com.lanrotro.plantix.R$id` (and sometimes `R$layout`). That dollar-sign spelling is not how the app's generated resource class is normally named from Java source, so these classes probably do not compile against it. Each binding should use the usual `R.id` / `R.layout` references so the debug dialogs and activities build and bind as intended. Behaviour must stay the same: the same views looked up in the same order, and the same id reported when a view is missing.

Right now this binding imports `com.lanrotro.plantix.R$id` and assigns each lookup id from it: `crop_input`, `crop_input_layout`, `location_input`, `location_input_layout`, `pathogen_id_input`, `pathogen_id_input_layout`, `remove_location`, `scroll_content`, `start_button` and `title`. Each value is stored in `id` before `ViewBindings.findChildViewById` runs. A null result breaks out of the `missingId` block with that id still set. The logic is fine. The problem is that the ids are reached through an unclear dollar-sign class name rather than the nested `id` class of `R` that Java source normally uses. I expect this to fail to resolve against the project's `R`.

The fix is to import `com.lanrotro.plantix.R` and write `R.id.x` everywhere. Another option would be importing `com.lanrotro.plantix.R.id` and using bare `id.x`. I won't do that, because the method already has a local variable named `id`, and `id.crop_input` would be confusing to read and could resolve badly. `R.id.x` is unambiguous and matches the usual form. Nothing else should change: the view types, the lookup order, the `missingId` label, and the note that the first matching `title` descendant is bound all stay as they are.

The same pattern appears in the sibling bindings: the dos-and-donts activity, the my-store-card activity and the dukaan video dialog. Some of those also import `R$layout` for `inflater.inflate`. They need the same treatment, with both imports collapsed into a single `R` import. Probably other binding classes outside this group need it too, so I should search the project for every remaining `R$` reference rather than stopping at these files. I also need to check that nothing else in these files declares a local or field called `R` that would shadow the import.

For testing, the main check is that the module compiles. Beyond that, a binding test should inflate this dialog layout and call `bind`, then assert that every field is non-null. A second case should remove one view, such as `start_button`, and confirm that the exception names that resource, so the reported id still follows the lookup order.